In the detailed call history screen, the local variable holding the phone number passed in through the intent extras is called myNumber. That reads as if it were the user's own number, but it is the number of the other party whose history is displayed and looked up. The click handler's parameter also carries the generic name arg0. Both names make this code harder to read and review. The variables should get clear names that fit the rest of the code, with no change in behaviour.

In onCreate the screen reads EXTRA_NUMBER from the intent extras into a local called myNumber. It then puts that value in both the caller name text view and the caller number text view. The background task in doInBackground reads the same extra again into another local called myNumber and passes it with EXTRA_HIS_TYPE to HistoricoDao.findHistory. In both places the value is the number of the contact the history belongs to, not the device owner's number, so "my" misleads anyone who reads it. onClick takes its View as arg0, a name with no meaning that only hides what the switch is checking.

I'll rename both locals to numero. The surrounding code already uses Portuguese domain names such as Historico, HistoricoDao and PrincipalActivity, so a Portuguese name fits better than another English one. Pulling the extra read into a shared field or helper would also remove the duplicate read. I'm not doing that here, because it would change when the value is read and add state. The goal is only clearer naming. The onClick parameter becomes view, which matches what it is and how the switch uses it.

Each rename stays inside its own method: one local in onCreate, one inside the async task's doInBackground, and the onClick parameter. Nothing else in the class or project should refer to them, though I'll check the async task scope for any other myNumber use before I finish. The existing assumption that extras are present stays as it is. No tests are needed beyond checking that the build still compiles and that the screen still shows the number and loads the same history.